FotorAlertDialog callers register their click callbacks under several different setter and interface names: setAlertDialogListener, setListener and setActionListener, with AlertDialogListener or AlertActionListener. This is confusing and hard to search. All callers should use one consistent listener setter and interface so the dialog API is uniform across the app.

In PortraitRightRequester, three places build a FotorAlertDialog, set a cancel listener that calls dialog.cancel(), and then attach click callbacks through setAlertDialogListener with an anonymous FotorAlertDialog.AlertDialogListener. Other callers reach the same dialog through setListener or setActionListener, and one already uses AlertActionListener. I'm settling on setAlertActionListener with AlertActionListener as the one name. It matches the interface one caller already uses, and it says what the callbacks are: button actions, not dialog lifecycle. Keeping a deprecated alias would leave the split in place, so every call site moves over.

In this file the change is mechanical. The onNegativeClick and onPositiveClick bodies stay the same, and only the setter and the interface name change at the three sites. Other callers move the same way. That includes parameter types such as those in PickerDialogs, and a Kotlin call site that passed a trailing lambda to AccountAlertUtils.showAlertDialog and now passes an explicit AlertActionListener object. One caller also moves from showDialog to show. A compile of the whole project is the real check, since any leftover reference to the old names breaks the build. A quick test should confirm that the positive and negative callbacks still fire after the switch.